The snippet screen's onCreate builds an ad request that is never used. The banner loads its request from elsewhere, per the accompanying comment. This dead object and its import are misleading clutter. The screen should do only the work that matters, and banner behaviour should stay unchanged.

In SnippetActivity.onCreate, after setContentView, the code creates an AdRequest with AdRequest.Builder().build() and stores it in a local that nothing reads. The comment above it admits as much: the banner loads a request from MyApplication instead. So the local is dead code. It costs an allocation on every create and suggests to readers that this activity controls its own ad loading, which it does not. Once the local goes, the AdRequest import has no other use in the file, so it goes too. AdView stays because adView is still looked up from R.id.banner and used in the adsfree branch.

I could instead pass this request into adView.loadAd. That would change behaviour, though, and cut out whatever MyApplication sets up, so I just delete the line. There is nothing meaningful to test beyond the build compiling and the banner still appearing or hiding as before according to SharedPrefManager.adsfree.